Right-click handlers on the trigger items begin by computing an eye-level block position for the player, and nothing reads it. This dead setup clutters every handler and makes the item logic harder to follow. Clean it out and leave item behaviour unchanged.

In the raygust shield's func_77659_a, the handler first sets partialTicks to 1.0F and interpolates the player's previous and current coordinates into ints i, j and k, with 1.62 added to the height. With partialTicks at 1 this is just the current position truncated. From what I can tell, nothing later in the method reads i, j or k. The shard check on entity.field_71071_by and whatever follows it never use them, so the block is dead work. The same pattern appears in ibisTrigger, organonSheath, raygustTrigger, fujinTrigger, egretTrigger, kogetsuTrigger, yumaRing, asteroidTrigger, chameleon and bound. I am cleaning them up together, along with the other item handlers that carry this block.

I could keep the position and pass it somewhere, but nothing needs it. Deleting it is the honest fix. Because the removed code only reads entity fields and writes locals, it has no side effects, and shard checks, grants and removals should behave exactly as before. Before deleting each block I still need to confirm that no later code in that handler uses i, j, k, x, y, z or posX/posY/posZ. A regression test should check that use with and without a trion shard gives the same inventory result as before.